The font pack manager test checks that a notification with id 16 is posted by fetching the system NotificationManager itself and casting it before shadowing. That setup is verbose and repeated, so the check should use the shared test host's notification access.

Right now the test asserts the notification by calling app.getSystemService with Context.NOTIFICATION_SERVICE, casting the result to NotificationManager, wrapping it with shadowOf and then calling getNotification(16). This ties the test to the framework lookup and needs two imports that are used only for that one line. TestHost is already imported, and it probably offers a notifications() accessor that returns the shadowed manager. I would call TestHost.notifications().getNotification(16) so tests look up notifications the same way. That beats writing a local helper in this test class, which would only copy the lookup again.

Once the cast and service lookup are gone, the NotificationManager and Context imports are no longer used and should be dropped. shadowOf stays imported, since Looper is still imported and is probably still shadowed elsewhere in the file. I still need to confirm that TestHost.notifications() resolves against the same application instance as app, or the assertion could look in the wrong place. The test should go on pinning down the same behaviour: after the pack is removed, notification 16 exists, the pack is disabled, its file is gone, and the ExternalFonts kind map is empty.